The share tests only exercise sending a field through the "Share" button. Nothing checks that "Save to device" really writes the chosen format into the document the user creates. That path needs a test, so the test helper must let a test pick which share-menu button to tap.

Right now `Drawer.shareAs(format)` always taps the `g_share_btn` entry in the open share dialog, then the format row. It then waits, settling up to 60 times, for the next started activity and returns either its `EXTRA_INTENT` or the intent itself. Because the "Share" label is fixed, a test cannot reach the "Save to device" destination. I want a test that creates a document and checks that the KML really lands in it, so the helper has to be able to tap another destination.

I could write a second helper for saving, but it would repeat the same dialog taps and the same wait loop. Instead I'll add a `to` parameter that defaults to `g_share_btn`, so existing callers keep working unchanged. With `to` set to `field_share_save_to_device_btn`, the returned intent is probably the create-document request itself, since it has no `EXTRA_INTENT` and the loop falls back to returning the intent. The test then answers that intent through Robolectric's `receiveResult` with a FileProvider URI for a cache file, settles, and asserts that the file contains `<name>North field</name>`.